The handler that reads an axis's crossing mode ("min", "max", "autoZero") in the chart part reader is out of step with the chart model and reader it works with. The neighbouring axis handlers for crossing numbers and auto flags have already moved to the reader's current element-handler base, accessor and naming. This handler still uses the old ones, so it no longer fits that reader. Bring it in line so that crossing modes on category, date, value and series axes are applied to the right axis again, with the same effect as before.

Today this handler extends XmlElementHandler and asks the reader for getParentName() to decide which axis it is on. "catAx" and "dateAx" map to the category axis, "valAx" to the value axis, and "serAx" to the series axis. Any other parent makes it return without doing anything. It fetches the axis through chartDoc.getAxisGroup(axisGroupIndex). If the parent is "valAx", or the axis has a value range but no category range, it sets the value range's setMaxCross and setAutoCrossValue flags. Otherwise it sets setMaxCross on the category range and setAutoCrossDate on the time unit. "min" means not at max and not auto. "max" means at max and not auto. "autoZero" means not at max and auto.

The sibling handlers for the same reader, ChartAxisNumberHandler and ChartAxisFlagHandler, now extend ElementHandler. They call getParentElementName() and reach the axis through chartDoc.getAxisParent(...). They also make their single-argument constructor private and expose a package constructor that takes a ChartPartReaderAccess in place of SyntheticMarker. This handler still uses the old surface, so it is the one out of step. I rewrite it the same way so all three speak to ChartPartReader identically.

The model setters have new names too. On the value range and the category range, the crossing-at-maximum flag is now setCrossAtMax. The auto-crossing flag is setAutoCrossZero, both on the value range and on the time unit. I map each old call onto its counterpart and keep the meaning the same. The branch structure and the "min"/"max"/"autoZero" cases stay as they are, and so does the test that decides between value range and category range. Only names change, not what is written. I considered reshaping the lookup to fetch the axis group once into a local, the way MinorUnitHandler does. But that handler belongs to ChartReader3 and still uses the older getAxisGroup/getParentName surface. Mixing styles here would make this reader's handlers harder to compare, so I keep the existing shape.

Edge cases carry over unchanged. An unknown parent element still returns early. A value-range path on an axis whose value range is missing would still fail as it does now, and I am not widening the scope of this work to change that. In the time-unit path I need to confirm that setAutoCrossZero is the right name on the time-unit class. The number handler uses setAutoCrossValue on the time unit for its own purpose, so the two names must not be confused.

Elsewhere, whoever builds this handler must now go through the access constructor, because the plain one becomes private. ChartPartReader's handler registration probably already does this for the siblings, but I still need to look at it. SyntheticMarker references for this class should go away with it. Other callers of getAxisGroup or getParentName in this reader may need the same treatment, which needs a look.

A test should parse a small chart part with a crosses element set to each of "min", "max" and "autoZero". It should cover valAx, catAx and dateAx parents, and check the resulting cross-at-max and auto-cross flags on the value range, category range and time unit. It should also check that an unexpected parent leaves the axes untouched.